The Moshi JSON adapters for chat join events, quizzes, quiz questions and pop-up actions guard their arguments through an oddly named helper, `vb.i_2`, with methods `f` and `e`. A reader cannot tell from these calls that they are null checks on parameters and expression results. The guards should call the standard Kotlin null-check intrinsics directly, so the adapters read like ordinary Moshi-generated code and anyone maintaining them can see what each guard does. Parsing, defaulting and serialization must behave exactly as they do today, including the argument names given to each check.

In `ChatJoinEventBodyJsonAdapter`, the constructor, `fromJson` and `toJson` each begin with `i_2.f(x, "name")` on their incoming argument: `moshi`, `reader` and `writer`. Inside `fromJson`, `i_2.e(value, "also(...)")` follows the cached `getDeclaredConstructor` lookup, and `i_2.e(newInstance, "newInstance(...)")` follows the reflective construction. Going by the labels, `f` probably checks a parameter and `e` checks an expression result. The name `i_2` says nothing about this, so every adapter that uses it is harder to read than it should be.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used. I keep the same label strings, so any exception text that includes them stays as it is. I considered keeping `i_2` and giving its methods clearer names. I decided against it because the real intrinsics already carry this meaning, and the Kotlin runtime is probably on the classpath already. Before removing anything from `vb.i_2`, though, I still need to check whether other callers use it or whether it does more than null checks.

The logic around the checks stays the same. That includes the `Options.of("added-by", "added-by_first_name")` setup, the bit mask passed to the synthetic constructor, the constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER`, the rethrow of reflection failures, and the `NullPointerException` in `toJson` that tells callers to wrap the adapter in `.nullSafe()`. The same swap applies to `PopUp_ActionJsonAdapter`, `ApiQuizQuestionJsonAdapter` and `ApiQuizJsonAdapter`, and probably to other adapters with the same import. I will search the project for `vb.i_2` and make the replacement in each file. Several of these files also import `ib.u_2` for the no-annotations set. I leave that as it is for this task.

For tests, I want round-trips for `ChatJoinEventBody`: one payload with both keys, and one with only "added-by", so the path that defaults the first name gets exercised. I also want a test that a missing "added-by" still fails the same way, and that passing null to `toJson` still gives the `.nullSafe()` message. Finally, passing a null `reader` or `writer` should throw an exception that names the parameter.